The ViewModel factory depends on a project-local parameter bundle type and force-casts its qualifier and parameters to Koin types. It should accept Koin's own ViewModel parameter object directly, so callers hand over what Koin already provides without a duplicate wrapper type or unchecked casts.

Right now ViewModelFactory takes a shared.ParameterBundle and, inside create, casts its type to KClass, its qualifier to Qualifier and its parameters to ParametersDefinition before calling creator.get on the Koin Scope. Only the KClass cast is needed because of the generic T. The other two casts suggest the bundle stores these fields under looser types than Koin expects. They work only as long as every caller fills them in correctly. A null qualifier or null parameters would probably throw at the cast, since the target types are non-null. Koin's ViewModelParameter already carries clazz, qualifier and parameters with the right types, so switching the constructor argument to ViewModelParameter<*> drops the duplicate type and the two casts. Only the KClass<T> cast and the final cast to T stay, still under the unchecked suppression.

I could keep ParameterBundle and tighten its field types, but then the project keeps maintaining a copy of something Koin ships. Every call site that builds a ParameterBundle for this factory has to build or pass a ViewModelParameter instead. If nothing else uses ParameterBundle, it can probably go. A test should check that create resolves the requested class from the scope with a null qualifier and no parameters, and also with both supplied.